ShowExistsMessageCoroutine and other coroutine and flow classes get Kotlin's Unit value through the unclear alias lc.i_2.a instead of kotlin.Unit.INSTANCE. This hides what is returned and ties the code to an opaque helper. Every such site should use the standard Unit value directly.

Right now ShowExistsMessageCoroutine's j builds a new instance through a, runs l with lc.i_2.a, and returns that same value. l shows the "already exists" toast, logs, and also returns lc.i_2.a. The declared type in j is already kotlin.Unit, so lc.i_2.a is probably just the Unit singleton behind a name that says nothing. I'll import kotlin.Unit and use Unit.INSTANCE in both places. The toast, the log call and the kd.k_2.O(obj) call stay exactly as they are.

I'm not adding a local constant or a wrapper, because that would swap one alias for another. The same substitution is needed across the other coroutine classes, the flow mappers and collectors, TaskDispatcher and UpdateItemCallback. After that I still need to check whether anything else reads lc.i_2. A test should confirm that j and l return Unit.INSTANCE and that the toast still fires once.